Renaming a shared page in the page admin portlet fails when the save request carries no parent page. Posting a SAVE_PAGE for a new top-level shared page without a parent-page parameter makes the save path throw, so the page keeps its placeholder name. A missing parent should mean the same as "-1": no parent, a top-level page. The portal portlets tests also don't exercise the theme selector's action or the page admin's rename at all. Both should be covered, so that the rename case and the theme selector's save-then-close-popup flow don't silently regress.

In PortalPageAdmin's save branch for shared pages, the code reads the parent page parameter with req.getParameter(PARENT_PAGE) and immediately calls sParentIID.equals("-1") to turn the "no parent" sentinel into an empty string. When the form omits that field entirely, getParameter returns null and the equals call throws, so the rename never happens. The simplest fix is to treat null exactly like "-1" in that same condition. That way the later comparison against getParentPageName() sees an empty parent, just as it does for an explicit "-1". I prefer this over requiring clients to always post "-1": the field is plausibly omitted by any caller that isn't the full form, and the existing sentinel handling is the natural place to absorb the missing case. I should still check whether other getParameter reads nearby in that method have the same assumption. I'll leave them alone unless the test trips on them.

For the test, I log in as admin through the login page, reusing the cookie array. First the theme selector. Posting theme_radio=Default to its action should give a 302. Following that location should render markup containing the close-popup div with "true", which shows the choice was saved and the popup is told to close.

Then the page admin. I create a new shared page with NEW_PAGE and page_type set to the EbiSharedPageInfo class name. I scrape the generated page name out of PortalAdminHeader's page div with a regex. Then I post SAVE_PAGE with pagesList set to "s||" plus that name (pipes URL-encoded), displayName=Renamed and priority=0, and deliberately no parent parameter. The assertions pin a 200 response and a header that now shows Renamed, which covers the null-parent path end to end. I'll also extend the class comment to mention these two actions.